The activity bindings that include the shared title bar, such as ActivityRealNameBinding, tie their titleBar field and constructor parameter to the concrete TitleBarBinding type. Every binding that includes the title bar should accept any view binding for it. That keeps the include from being locked to one generated class and makes the bindings consistent.

Today ActivityRealNameBinding declares its public final titleBar field as TitleBarBinding, and its protected constructor takes a TitleBarBinding titleBar parameter, which sits between phoneHintText and topPaddingView. The same pattern repeats across many binding classes: UserInfoBinding, CatalogListBinding, ActivityFindPathBinding, ApplyBackServiceBinding, SaleStatisticMainBinding, ShopOrderBinding, and the includeEmpty field in ApplyBackPayBinding. I'm widening both the field and the parameter to AbstractViewBinding in each place. I'm not adding an adapter, because the field is only a handle on the included layout's binding.

The parameter's position in the constructor stays the same, so positional callers line up. The comment notes that fields are filled from the named parameter, so I'll keep the assignment intact. Generated implementations that cast bindings[...] to TitleBarBinding need to change their casts. NotificationSettingBinding2 does this, and its onChangeTitleBar signature and the dispatch in its switch both change too. Any code that reads titleBar and relies on TitleBarBinding-specific members still needs a look. A compile plus inflating each screen should confirm that the casts succeed.